In `onCreateViewHolder` of `AllowedAppAdapter`, the result of `DataBindingUtil.inflate` has an explicit `(ItemAllowedAppBinding)` cast. The method's return type already matches what the variable needs, so the cast is noise. The line should read cleanly and stay type-checked, with no change to behaviour.

`onCreateViewHolder` inflates `R.layout.item_allowed_app` without attaching it to the parent, casts the result to `ItemAllowedAppBinding`, and wraps it in an `AllowedAppViewHolder`. `DataBindingUtil.inflate` is generic in its return type. Assigning its result to an `ItemAllowedAppBinding` variable lets the compiler infer the type, so the cast adds nothing. It also hides the fact that inference would already do this job.

I'm dropping only the cast and keeping the same arguments, including `attachToParent` false. The related cleanups probably take the same approach. Those include the fragment binding and `LiveData` casts in `MainFragment` and the float literals in `SpacingItemDecoration`. At runtime nothing changes: generic inference still inserts a checked cast, so a wrong layout-to-binding pairing fails exactly as before. No new test is needed beyond checking that the module compiles and the allowed-app rows still bind and render.